The promotion packet header lambda does not call its composable itself. Its invoke hands the raw changed values and the unboxed Integer to one of two separate recompose helpers, as several other composable lambdas in the app do. It should call the packet header composable directly, keep Compose's changed-flag handling correct, and return Unit.

Today invoke unboxes arg1 into force, then, by variant, returns the result of recomposePacketHeaderDetails or recomposePacketHeader, passing modifier, details, packetState, changedA, changedB, the composer and force. Those helpers are a layer of indirection that the sibling lambdas are also dropping. The header, benefit, wholesaler, basket alert and deal footer lambdas all switch to calling the real composable with updateChangedFlags on the captured flag OR 1, then returning Unit.INSTANCE. I follow the same convention so the restart path looks the same everywhere.

Both variants now call PromotionDetailsBenefitHeaderGratisWithQuantitiesAndAutomaticScrollComponent with the same arguments: the composer, updateChangedFlags(changedA | 1) and changedB as the default mask. The variant no longer changes the target, so the comment about variant 0 is out of date and needs a fix. force is still unboxed, so a null or non-Integer argument still throws, but it is no longer passed on. The old helpers probably become unused and should be removed. A test should check that invoke forwards changedA with bit 1 set, passes changedB unchanged, and returns Unit for every variant.